Two dispatch paths act on fragment state by hand when they should not. The periodic refresh of the live view should reload the selected tab for the current time. The resolved postroll episodes should go to the controller's postroll holder, not into the playback controller's model.

In the dispatcher, kind 5 casts the target to LiveFragment, recomputes timeSlot itself and then calls refreshTimeline. That duplicates logic the fragment probably already runs when a tab is selected, and it can drift from it. Calling fragment.onTabSelected() lets the fragment reload the tab for the current time through its normal path. I still need to check that onTabSelected recomputes the time slot. It may also do more than the old pair did, such as analytics or a scroll reset, so I should confirm that is acceptable on a periodic tick.

In the next-episode handler, PostrollEpisodes(primary, next, promo) is written onto TvControllerFragment.mPlaybackController.model. It should instead be assigned to the postroll property of TvControllerFragment.postrollFlow. The null-safe let stays. The postroll is still set when next is null, and fallbackContent is still set to next only when next is non-null.

Tests should check two things. A refresh tick should trigger a reload with the current time slot. The postroll holder should receive episodes whose next is null when no episode resolves.